The topic video detail screen's share menu offers copy link, report and block author, but no test checks any of them. A regression in any of these actions would go unnoticed. I want coverage of all three from the video post page. Copying should put the post's community share link on the clipboard. Reporting, once confirmed, should record one report for the post and show "举报成功". Blocking, once confirmed, should record the author against the current user and show "拉黑成功".

The test class for TopicVideoDetailActivity already has a pattern I can follow: open the page, tap views, wait on `settle`, then read what the fake server stored through `records(server, table, key, value)`. The existing comment test posts to post 14002 and checks `post_comments`. No test touches `btnShare` or the share popup, so copy, report and block have no coverage.

I'll write one test that goes through all three actions, reopening the popup each time. The share menu is a PopupWindow, not a Dialog, so I'll get it from `shadowOf(application).getLatestPopupWindow()` and find `ly_copy_link`, `ly_jubao` and `ly_lahei` in its content view. For copy, I'll read the ClipboardManager from the page and expect `server.url() + "community/share/14002"`. I'm inferring that this is the link format the activity builds, so I need to confirm it in the share code. Report and block each open a confirm dialog. I'll tap `btn_sure` on `ShadowDialog.getLatestDialog()`, then wait for the toast text to change.

The test should pin three things. First, the exact link on the clipboard. Second, exactly one row in `reports` for `cl_id` 14002. Third, a `black_users` row for userId 1 whose `black_userid` is "14002". That last value matches the post id. I should check that the fixture's author id really is 14002 and not something the code fills in wrongly. The new imports are ClipboardManager, Context and PopupWindow. No production code needs to change.